The method that returns the anonymous device GUID for app-events logging is hard to read and review. It relies on helpers and state with opaque names such as x8, g70, rp1 and xm. Because of that, nobody can easily confirm that it reads the stored GUID once, creates a new "XZ"-prefixed one only when preferences hold none, and returns the same value to every caller. I want the method and the state it depends on to read plainly, with descriptive names and an obvious GUID format. Its behaviour must stay exactly as it is today.

Today getAnonymousDeviceGuid checks x8.f() for null, then locks on x8.n() and checks again. Inside the lock it reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences and assigns that value to x8.w, but only when g70.a does not contain x8.class. If the value is still null, it builds a new GUID with rp1.d("XZ", UUID.randomUUID()), assigns it under the same guard and saves it with apply(). Failures inside the guard go to g70.a(e, x8.class). At the end it returns x8.f(), or calls xm.k("Required value was null.") and returns null. The logic is fine. The problem is that every collaborator has a name that says nothing.

My plan is to put the GUID and its lock in a small holder, DeviceGuidState. It has a final LOCK object, a volatile guid field and a getGuid() accessor. The field must be volatile so the unlocked first check is a safe read under double-checked locking. I will route the guard and the reporting through ErrorReporter.disabled and ErrorReporter.report, and the final failure through CueFunctions.throwIllegalState. rp1.d is probably plain concatenation, so I will write "XZ" + UUID.randomUUID() directly. I prefer renaming to restructuring, for example dropping the guard or switching to lazy initialisation, because the goal is readability with no change in behaviour. I still need to check every other user of x8, g70, rp1 and xm, and confirm that CueFunctions.throwIllegalState keeps the same semantics as xm.k.

A test should pin down four things. With empty preferences, the method returns a value starting with "XZ" and stores it under "anonymousAppDeviceGUID". A value already in preferences is returned unchanged and not replaced. Repeated calls return the same GUID. Concurrent first calls all agree on one value.